Screens that talk to each other through activity results use bare numbers: 88 for the request, 99 for a picked address or scan result, 66 for "locate me". Nothing ties each sender to its receivers. Callers and callees should share named values, so a change in one place cannot silently break the other.

ActivityAddress finishes by putting adddetail, lat, lon and add into an intent and calling setResult with the literal 99. Its callers decide what that means by comparing against their own literal 99, along with request code 88. The callers include FindHelperMapActivity, ActivityPoiSelect and PoiSearchActivityNew, and ScanActivity and ActivityCupon follow the same pattern. If any one of these numbers drifts, the result is dropped without any error. I am introducing shared constants in LocalResource, named NORMALREQUESTCODE, NORMALRESULTTCODE and NORMALRESULTTCODE2. I spell them exactly as the callers reference them, even though the doubled T is odd.

In this file only the setResult call changes, and it needs the import. The constant's value must stay 99. Otherwise a caller that has not been converted yet would stop matching. The code also uses 66, and it goes to NORMALRESULTTCODE2, so that value must stay 66 as well. A test should check that picking an address still returns the expected result code and that the four extras are unchanged. The old comments still mention 88, 99 and 66. That is fine as long as the values hold.